The FormattedFont constructor takes its raw glyph block under one parameter name, then immediately copies it into a local called data that the rest of the constructor uses. This adds nothing and makes the code harder to read. The constructor should use one clear name throughout, with behaviour unchanged.

The constructor copies rawGlyphData into a local byte array named data, and then works only with data. That covers the 257-byte check, which holds just the 256 advances plus the baseline, and the longer form with advances, counts, tops and delta-coded column and row data. The alias is only a reference copy, not a clone, so it serves no purpose. It just makes readers wonder whether data and rawGlyphData could ever differ. The simplest cleanup is to name the parameter data and drop the local.

I could instead rename every use of data to rawGlyphData. That would touch many more lines in the parsing body, where the shorter name is already in use, so renaming the parameter is the smaller edit. Java callers pass arguments by position, so the parameter name does not affect them and no other file needs to change. Behaviour should stay identical. Existing font-loading tests, for both the 257-byte layout and the longer one, probably cover it. I would still check that they exist.